The same key concept is spread across several differently-packaged `Identifier` types, in core.data.list, core.data.type and core.util.collection. CashService.process should take the one shared key type from the suid library that the wall, refresh and game code are moving to. That way callers can pass a single key type everywhere.

Right now CashService imports Identifier from com.elvovex.lib.core.data.list, and process takes that type as its pID. It hands pID straight to getRequests().sendBatch. Elsewhere, the wall service, sessions, callbacks, the refresher and BuildHarvesters each import their own Identifier from core.data.type or core.util.collection. Those are all being replaced with com.elvovex.lib.suid.Keyable. If CashService keeps the old core.data.list type, any caller holding a Keyable would have to convert it before calling process. I'd rather switch the parameter type than add an overload, because an overload would keep the split alive.

The change here is only the import and the signature. What needs checking is that sendBatch on the requests object now accepts Keyable, and that existing callers of process already hold a Keyable. A test should call process with a Keyable and confirm sendBatch receives that same key unchanged.